When a request runs in the background and there is no internet connection, each caller has to hop to the UI thread by hand before it can show the "no connection" alert. The wanted outcome is that the alert shows correctly from any thread without that per-call wrapping. This keeps call sites simple and consistent.

In this activity's background request, the offline branch wraps ConnectionDetector.showAlertDialog in mActivity.runOnUiThread with an anonymous Runnable. The same pattern is repeated in DeleteDataFromServer, DeleteSubUserServer, MySiteExpandableListAdapter and MyHolder. In MyHolder it also needs a cast of the context to Activity. The reason is that building an AlertDialog off the main thread fails, so every caller has to remember the hop. I'd rather move that concern into showAlertDialog itself. It checks Looper.myLooper() against the main looper. If they differ, it posts a re-invocation to a Handler on the main looper and returns. Otherwise it builds the dialog as before. Each call site then becomes a direct call, here with this.mActivity for the context and the strings.

A few edge cases matter. Calls already on the main thread must still show the dialog right away and not be deferred. A posted dialog shows later, so the activity may be finishing by then. That case probably still needs a look, just as it does with runOnUiThread today. A test should pin down two things: a call from a worker thread ends up showing the dialog on the main thread, and a call from the main thread shows it inline.